On the recommender screen, submitting a referral number sometimes leaves the "uploading" spinner on screen indefinitely, which blocks the screen. This happens when the server replies with something that is not the expected JSON, and it can also happen when a request finishes very quickly. A network failure with no error message can also misbehave. The spinner should always go away once the request has finished, whatever the server sends back and however fast it answers. The member-number screen has the same problem and needs the same fix.

In the submit handler of E_0_11_Recommender, both branches, the "686868686868" special case and the normal one that formats the number with PhoneNumberDataFormat.checkInputNumber, call inputMemberNumber first and only then assign progressDialog from ProgressDialog.show. The OkHttp callbacks read the progressDialog field when they run. A fast reply can arrive before the assignment, and the callback then gets null or a stale dialog, so the new spinner is never dismissed. I'll show the dialog first and then enqueue the request.

The second cause is onResponse. It only hands the body to getResponseData. According to its doc comment, an invalid JSON body leaves j empty, so neither branch runs and nothing happens at all. Whether the spinner closes then depends on what the reply contains. Rather than adding dismiss calls inside every branch of getResponseData, I'll call backgroundThreadShortToast with an empty message and progressDialog after getResponseData returns, so every reply takes the same path. I still need to check that backgroundThreadShortToast handles an empty message without a stray toast. I also need to check that a dialog already dismissed inside getResponseData can safely be dismissed again.

In onFailure, e.getMessage() can be null, so I'll pass "" in that case instead of null. I'll update the javadoc to say the callbacks still dismiss the dialog. E_0_10_Member has the same ordering and dismissal pattern, so it gets the same treatment. A test should cover a malformed body, an immediate reply, and an IOException with no message, and in each case check that the dialog ends up dismissed.